The product sheet field table no longer fits the reworked cache and sync layer. The sync pipeline now hands tables their incoming updates as a backpressure-aware RxJava Flowable rather than an Observable. The cache database's handle has been renamed, and the query builder's method names have been reorganised. As things stand, this table no longer matches the API the rest of the cache code is moving to. It should follow the same conventions as the other tables, with no change to its schema, its row mapping or the rows its queries return.

Today this table works through database.connection. clearAll uses it to create product_sheet_field with nine columns. recreateTable uses it with TableUtils.dropTable. selectFields uses it to run the query with nine positional reader types. prepareUpdates takes an Observable of MapParameters and maps each one to TableRows with an anonymous Function. The query filters by catalog with whereEquals when catalogId is present, and by id set with whereIn when ids is not empty.

The shared pieces have all moved together. The sync side now works with Flowable, and the cache database exposes its handle as database.database. In QueryBuilder2, single-value equality is now called where. The other tables, server captures, shades and structures, are being moved the same way. This table needs the matching edits: the import and the prepareUpdates signature switch to Flowable, every connection reference becomes database.database, and whereEquals becomes where. I could try to keep the old names around as aliases. But the other tables are switching outright, and a mix of names would make the single-value and collection filters easier to confuse. That matters because in the captures table where now means equality, while join filters over a collection become whereIn.

The mapping logic itself stays untouched. The io.reactivex.functions.Function I already use is the same type that Flowable.map accepts, so the anonymous mapper carries over as is. The whereIn call on the id set keeps its name. I still need to check that it still takes a collection and produces the same IN clause. The CREATE TABLE statement and the reader order have to stay in step, because the query reads columns by position. So I leave both alone.

A test should check several things. Feeding a Flowable of MapParameters through prepareUpdates should give exactly one TableRows per input, with the same values as before. selectFields with a catalog id should return only that catalog's rows. Adding an id set should narrow the results further. Calling it with neither should return everything. After clearAll and a recreate, the table should still read back all nine columns in schema order.